When no current location fix is available, the "附近" (nearby) sort on the events tab does not order events by distance. Instead it should fall back to the last known position that the app saved from an earlier fix. That way users without a live fix still see nearby events listed first.

The nearby sort probably needs a current location. When there is none, it either leaves the list in its default order or skips sorting. Earlier fixes already leave coordinates in shared preferences, saved as strings under "lastLat" and "lastLon". The sort should read those when no fresh fix exists. That is the least surprising behaviour, and it needs no new permission prompt or network lookup. I still need to check exactly where the sort chooses its reference point and whether a malformed or missing saved value is handled cleanly. When neither a fix nor a saved place exists, it should probably keep the current ordering.

The test puts a Xuhui location (31.19, 121.44) into MyApplication.sharepref and opens the events tab, waiting until "上海交响乐团新年音乐会" appears. It then taps tag_rv2 to select "附近". It waits up to 10000 ms for "徐汇爵士之夜" to be listed before the orchestra concert. That relative order is only expected if the saved coordinates are what drives the distance sort.